Fragments and helpers reach the DI container in inconsistent ways. Some use different holder objects, and some cast through registry internals such as root scopes and instance maps. TourCriteriaFragment should resolve its CheckoutNavigator the same way the rest of the app does, through the single Koin application holder. That way, lookups stop depending on fragile internal casts.

Right now TourCriteriaFragment extends BaseFragment. At construction it reads AppComponent.container and casts its registry root to DependencyScope. It then pulls CheckoutNavigator out of the instances map with a fallback that yields null. That path relies on internal structure and an unchecked cast, and it differs from what ForgotPasswordFragment, LoginFragment, TourViewModelFactory and the analytics forwarders do. Those now all go through AppContainerHolder.koinApplication and call koin.get. I'm switching this fragment to requireNotNull(AppContainerHolder.koinApplication).koin.get<CheckoutNavigator>(CheckoutNavigator::class, null, null), so it passes no qualifier and no parameters. Resolution still happens in the property initializer, which means a missing holder still throws at construction. I'm updating the doc comment to match.

I'm also making the fragment extend DialogFragment instead of BaseFragment. I need to check that nothing in the fragment relied on BaseFragment behaviour, and that callers that show or add it still work. A test should confirm that construction fails when koinApplication is null and that it returns the registered CheckoutNavigator when one is present.